The user profile view model has fallen behind the rest of the profile code. The profile manager, the other profile screens and their tests now work with `Resource` states, moko `StringDesc` labels and the current observable and auth APIs. This view model still refers to the older names, so it no longer fits with its neighbours and cannot be built or tested alongside them. It should use the same APIs while behaving exactly as before: same fields filled from a loaded profile, same events, and the same one-time loading on first subscribe. It also needs a test that opens the signed-in trainer's own profile.

Today `UserProfileViewModel` is typed against `StatefulData` for the profile response. It labels copied text with an `e_2` type and builds its `EventsDispatcher` from `mainThreadExecutor()`. It derives `hasUsername` through an `isNotBlank()` extension and fills its observable fields through `setValue2`. It reads `userSubscriptionInfo?.subscribed` and listens to `authManager.loggedInFlow`. The edit-profile test already casts the repository's `profileState` to `Resource.ResourceLoaded`, so the profile manager probably hands out `Resource` now. `ProfileConstants` has likewise moved from `g_2` to `StringResolver`. This file is the piece that still assumes the older surface.

The fix is to move each reference across one to one rather than put adapters in between. `responseState` and `onResponse` switch to `Resource`. The three sealed-branch checks become `Resource.ResourceEmpty`, `Resource.ResourceLoaded` and `Resource.ResourceWithValue`. `copyText` takes a `StringDesc` label. The dispatcher uses moko's `createExecutorOnMainLooper()`. The field writes use plain `setValue`, the subscription flag reads `isSubscribed`, and the auth subscription reads `loggedInObservable`. I could keep a local shim that converts `Resource` back into `StatefulData`, but that would leave two state types alive in one screen for no gain.

For `hasUsername` I don't want to keep depending on the old extension. I will express it directly as `usernameState.map { !it.isNullOrBlank() }` using `app.observable.map`. The edge case is null: the username starts as null, and it must count as "no username", not throw or count as present. `isNullOrBlank` covers null, empty and whitespace-only in one call. I still need to check that the old extension treated null the same way, so the UI does not flip.

The behaviour around loading should stay the same. `doOnBeforeSubscribe` still starts `refreshProfile(resolveUserId())` only while the current value is `ResourceEmpty`, so resubscribing after data arrives does not reload. `onResponse` still returns early when the loaded response has no user, leaving every field as it was. The location flag still depends on `welsaLix`, and the status flag only on `countryName`, while the status text joins city, state and country. `onSendMessageClicked` still dispatches only when a value exists. The auth subscription still dispatches `showLoginRequired` on every false emission. The rename from `subscribed` to `isSubscribed` has to be checked against the `UserProfileSubscriptionInfo` model. If it is misread, the reference fails to compile instead of the subscribe state silently reading false.

Beyond this file, anything implementing `Events` has to change its `copyText` signature to take `StringDesc`. Callers that pass the old label type need converting too. Those are probably on the platform side and still need a look. The test setup is worth reorganising as well. `EditProfileTest` currently builds its `ProfileManager` inside one test, so I will lift it to a field that both the edit-form test and a new profile test can share.

The new test should sign in as "ash" and build `UserProfileViewModel` with user ID 0, so it resolves to the current user. It should observe `responseState.liveData` so the subscribe hook triggers the fetch, then idle the main looper. It should then assert that `displayName` is "ash, 30" and `username` is "ash". That pins down the whole path: the zero ID resolving to the signed-in user, the fetch firing only because the state starts empty, the `ResourceLoaded` branch matching the new type, and the name-and-level formatting. I will assert both values as one pair so a failure shows them together.